The members-injector classes in the community v2 feature implement an interface named b_2 and keep their providers as a_2. Both names are opaque. They should use the standard injection types, dagger's MembersInjector and javax.inject's Provider, so they plug into the normal Dagger wiring and are readable.

DiscoveryYourCommunitiesViewHolder_MembersInjector currently implements xe.b_2 and stores its communityAnalyticsProvider as a gf.a_2. Both its constructor and its static create factory take and return those types. What b_2 and a_2 actually are is unclear. The class's role is plainly a Dagger members injector, so I want it on dagger.MembersInjector and javax.inject.Provider. I'll swap only the imports and the declared types. The field name, the constructor body and the create factory stay as they are.

The same pattern repeats in the other view-holder injectors (top influencer, topic community, trending community and their list variants) and in the fragment injectors. Those need the same swap, and the type name in the DiscoverCommunityFragment comment should be updated too. I keep the raw types and the @SuppressWarnings for "unchecked" and "rawtypes" rather than adding generics. Callers of create probably pass a_2 instances today and still need a look. A compile of the Dagger graph, plus an injection test showing communityAnalytics gets set on each view holder, should pin this down.